When a sticker pack download fails in the collage editor, for example because the materials host answers 404, the page should not stay stuck on the "downloading" overlay. The overlay should go away and the Download button should come back so the user can try again. Nothing covers this failure path today, so it can break without anyone noticing.

The collage tests already start the activity, open the sticker bar, page the sticker pager and wait for views, and probably use a local MaterialsServer to serve pack zips. The failure path has no coverage. I want a test in which the download fails and the page recovers. The simplest failure is a server started on an empty folder, so the pack's zip request gets a 404. I don't need to fake the downloader or inject an error. The real network path runs against a host that just lacks the file.

The test runs at the w360dp-h640dp-xhdpi qualifier. It opens STICKER and switches the sticker_pager to item 2 without animation. It waits until that page shows btn_download and then taps it with HostWait.tapAt. Right after the tap, ll_downloading_bg must be VISIBLE. That checks the overlay appears before the failure arrives, though the test could be timing-sensitive if the 404 comes back first. Then it waits for btn_download to be VISIBLE again and asserts the overlay is GONE. The server stops in a finally block so a failing assertion doesn't leak it. I still need to check that the download code resets the view on error rather than only on success.